In the customer order picker, cancelling a search's progress dialog and starting a new search (say, for partner "Gradevinar") can go wrong. If the server reply to the earlier, cancelled search (say, for "Lika") arrives after the new one, that stale reply overwrites the list the user just asked for, and it may dismiss the wrong progress dialog. The list should always show the results of the most recent search. Replies from abandoned searches should be ignored. A regression test in the shared pickers test class should cover this ordering.

Right now the search in NarudzbeKupacaSifarnik clears the shared field rez and starts a worker thread. That thread calls requestServer.posaljiZahtjev("#NAR_KUP_DAS", ...), writes the reply straight into rez, and then calls handler.sendEmptyMessage(0). The handler only checks isDestroyed(). It then dismisses the dialog and acts on whatever rez holds. Nothing ties a message or a reply to the search that produced it. When the first search is cancelled and a second one runs, both threads write to the same rez. The late first reply replaces the second one, and its empty message makes the handler dismiss and reload a second time from stale data.

The fix is a search counter, pretraga, on the activity. Each search takes final int broj = ++pretraga on the main thread before starting its thread. The worker keeps its reply in a local, odgovor, and sends it with handler.obtainMessage(broj, odgovor). The handler returns early when msg.what != pretraga. Otherwise it copies msg.obj into rez before the existing branches run. I could try to cancel or interrupt the earlier thread instead, but the blocking server call probably doesn't respond to that, and it would still race. Tagging messages costs little and is deterministic. I keep rez as the field the rest of the handler reads, because the JSON parsing thread also posts back here and reads or writes rez. Those follow-up messages carry no obj, so the null check leaves rez alone for them. They do carry a what, though, and its value still needs checking against pretraga. If they send 0 while pretraga is already 1 or more, they would now be dropped. I need to look at how that parse thread posts back.

Edge cases. The "#ERRU" branch for a failed request build also has to go through odgovor, so it gets the same tag. The comments describing rez need updating to say the reply now arrives in the message.

The test stubs the "#NAR_KUP_DAS" handler on the WmServer. A request containing "Lika" waits on a latch, and everything else goes through normally. The test searches for "Lika", cancels the dialog, opens the filter again with the fab, and searches for "Gradevinar". It waits for the list to hold one item, then releases the first reply and waits until it has been answered. After idling the looper for a while, it asserts that the first item is still order "GS-5521". That pins down that a late, superseded reply never replaces the current list.